The ad callback classes copy fields into misleadingly named locals, such as an `interstitialLoadCallback` local that holds the owner of a rewarded-ad callback. This makes the code harder to read and suggests a different ad type. Clean them up so the code reads plainly and behaves exactly as before.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each copy `this.owner` into a local called `interstitialLoadCallback`. They reach `activity` through it to log with `logTag` and clear `rewardAd`, and the dismiss path also calls `finish()`. The local does nothing, and its name hints at an interstitial when the ad is a rewarded one. I'll use `owner.activity` directly in both methods. The log messages, the log levels (`Log.d` on dismiss, `Log.e` on failure) and the order of the calls stay the same, so behavior is unchanged.

`InterstitialLoadCallback` needs the same treatment. Its `onAdFailedToLoad` and `onAdLoaded` copy `this.activity` into a local, so I'll drop that. The cast `RewardedAd` value should be renamed to `rewardedAd`. I'm leaving the class name alone, because renaming it would spread beyond this cleanup. Nothing new needs testing. A check that dismissing the ad clears `rewardAd` and finishes the activity, and that a show failure only clears `rewardAd`, would confirm nothing moved.